In TestApp, the Javadoc that explains what start() does is orphaned. It sits above the ErrorCollector class, stacked right on top of that class's own comment, so start() has no documentation and readers see two conflicting comments on one class. Move it back so each comment documents the right thing.

Right now two Javadoc blocks sit back to back above the nested ErrorCollector class. The first one describes clearing the app's singletons (DeviceManager, BLE links, the event bus), caching DEVICE_NAMES, and launching MainActivity with the device list. That is plainly the contract of start(), which sits just below ErrorCollector and carries no comment. The javadoc tool and IDEs attach only the block nearest a declaration, so ErrorCollector keeps its one-line note, the start() text is dropped, and hovering over start() shows nothing. The class was probably inserted between start()'s comment and its method.

The fix is to move that block so it sits directly above public static MainActivity start(), and to leave ErrorCollector with only its own line about recording what subscribers throw. I am not rewording either comment, and no code changes. Nothing in behaviour changes, so there is nothing for a test to pin down. A quick look at the generated Javadoc or an IDE hover over start() is enough to confirm it.